Several list adapters cast the result of the view holder's getView to the specific widget type, even though the lookup already returns the type the caller asks for. These casts add noise and are inconsistent across adapters. Clean them up so view lookups read uniformly without redundant casts.

In CourseTagAdapter's convert, the TagFlowLayout for R.id.course_flow_layout is fetched through baseViewHolder.getView and then cast explicitly. The same pattern appears in other adapters, such as CircleChoiceAdapter, ChoiceLabelAdapter, MineMenuAdapter and WxprogramShareAdapter. getView is probably generic in its return type, so the target variable's type is enough for inference, and the cast is redundant. I plan to drop the cast and leave the variable declaration to carry the type. I won't touch the rest of the binding logic, including the null-name concatenation and the per-bind listener.

Removing a cast does not change runtime behaviour. If the id resolves to a view of a different type, the mismatch still surfaces as a ClassCastException at the assignment. I still need to check that every getView call site compiles once the cast is gone, since that depends on the helper's generic signature. Some sites also pass an id cast to int, and those can stay as they are. Because behaviour is unchanged, no new test is needed. An existing adapter binding test, if there is one, should still pass.